The project-screen tests lean on a single helper class, ProjectScreens, that has grown into a grab-bag. It handles signing in fresh users with made-up phone numbers, starting activities, finding and clicking rows by their text, reaching dialogs, joining members and making a project current, next to the project-specific work. Other screen tests need the same generic steps but would have to borrow them from a project-named helper. The generic user, screen and server steps should come from shared places, so ProjectScreens keeps only what is truly about projects. No test should change in meaning.

Today ProjectScreens owns its own OkHttpClient and a static phone counter. Its signInNew formats "1390000%04d" with the counter, calls TestApp.server() to make sure the server is up, and then calls TestApp.signIn. The class also carries join, which submits a join application and approves it through the API, and createProject, which posts to api/project/create. The rest is view plumbing: start, startNext, root, dialogRoot, findTextWhenShown, clickText and makeCurrent. ProjectHomeTest, SwitchProjectTest and MemberTest all call these. None of that plumbing is about projects, so it is in the wrong place.

I'm splitting it three ways. Creating a fresh user belongs with the test app, so TestApp.newUser takes over signInNew. The phone counter has to keep giving each call a new number, because the server lives as long as the test class. I need to check that TestApp.newUser still starts the server first, as signInNew did. The screen and server steps go into a general Forms helper. That means start, open (the old startNext), root, dialog, whenShown, clickText, join and makeCurrent, plus a create that posts field pairs and returns the new id. ProjectScreens keeps the project-specific parts: createProject, role and openDetail. createProject now delegates to Forms.create with the same fields, projectName, coverKey "cover.jpg" and type "0". I chose moving over keeping thin forwarding wrappers in ProjectScreens, because wrappers would keep the confusion about where the generic code lives.

In this file the work is mechanical. openMain switches to Forms.start. Calls to signInNew become TestApp.newUser, makeCurrent and join go to Forms, and findTextWhenShown with root becomes Forms.whenShown with Forms.root. The other test classes get the same renaming, and the now-unused imports in ProjectScreens go away. Forms.create has to pull the id from the response the same way the old code read data.projectId. I need to confirm that, or createProject will return the wrong thing. The lookups also have to behave the same: waiting until the text appears, and the dialog root picking up the latest dialog.

No new test is needed. The existing tests are the check, and they should pass unchanged in meaning. That covers currentProjectAndItsEntries opening the weather tile in ExterWebActivity, noProjectYet showing "暂无项目", ownerGetsTheH5Home, switching projects, and the member approval and role flows. If they pass after the move, the helpers kept their behaviour, including a unique phone number for each user.